When a message screen is given a custom background colour, its title, subtitle and checkbox text keep the layout's default colour. On dark backgrounds such as the blue one, that text is hard or impossible to read. The text should automatically switch to a colour that reads well on whatever background is set.

Right now MultiUseFragment calls setBackgroundResource on root whenever backgroundRes is greater than 0. Nothing else reacts to the new colour, so titleView, subtitleView and checkBox keep whatever colour the layout gives them. DualButtonFragment has the same gap, and PosteToolbar's setBackgroundColor leaves titleText alone. I could hardcode white whenever a background is passed. But the same resource ids are also used for light colours, including the white one that the toolbar divider depends on. So the text colour should come from the colour's luminance: white on dark, black on light. I'll put that in StatusBarUtils, since it already turns colour resource ids into colours for the status bar, and all three places can call it.

backgroundRes might be a drawable rather than a colour, and then ContextCompat.getColor throws. In that case the helper should fall back to black instead of crashing. When backgroundRes is 0, the layout colours should stay as they are. Tests should check that a title on the blue background is drawn white, both in the dual-button completion screen and in the toolbar title of the limit-reached message.